When the main screen is recreated, for example after a rotation or a configuration change, the schedule tab comes back blank. Its pager is there, but the schedule pages are not shown inside it. The pages should appear again after recreation, just as they do on first launch. A test should catch this regression.

Today ScheduleFragment builds its FragmentPagerItemAdapter on the activity's support fragment manager rather than on its own child manager. When the activity is recreated, the pages that were restored stay attached under the activity manager, tied to the old pager's container. A new ScheduleFragment view with a new ViewPager then asks the adapter for pages, and the existing fragments probably get reused without their views being placed in the new pager. The fix is to switch to getChildFragmentManager(). That nests the pages under the fragment that owns the pager, so they are rebuilt with it. Keeping the activity manager and clearing stale fragments by hand would be more fragile.

In MainTest I build MainActivity through setup() and then recreate(). I take the last child of main_container_videos, on the guess that it is the newly attached schedule fragment view. I find its viewpager_schedule and assert that the view of page 0 from the adapter has that exact pager as its parent.